The video tab test reaches the videos page by setting the home ViewPager's current item directly. A real user never does that. If the bottom bar button stops switching pages, the test would still pass. The test should navigate the way a user does and confirm it lands on the video page.

Right now videoTabListsTheServersVideos builds MainActivity with Robolectric and calls setCurrentItem(3) on home_viewpager. It then waits for a video title and an author handle to appear. This skips the bottom bar entirely, so the wiring between the bottom bar button and the pager goes untested. I want the test to click the button with performClick() on the view with id bottom_bar_news, because that is the path a user takes. That id sounds like "news", but it is probably the entry that maps to page 3. I should double-check the layout and the click handler so the assertion matches reality.

After the click, I assert with assertEquals that the pager's current item is 3, which needs a static import of org.junit.Assert. That way the test fails clearly if the bottom bar is wired to the wrong page, rather than timing out in waitForText. The content checks for the video title and "@红单大师" stay as they are. They still pin down that the server's videos render on that tab.